The code reads the logged-in user through several different holders and accessor names (CurrentUser, UserInfoHolder, UserHelper, the application's getUser). This lets screens disagree about who is logged in. The riddle result screen should read the user from the same single source as every other screen, so nickname and portrait stay consistent.

In the riddle result activity, showResult and the share handler both ask the static CurrentUser.getCurrent() for the user. Other screens are moving to the application object. When nobody is logged in, the result falls back to "我" and the default portrait. The share code also falls back to "我" when the nickname itself is null. Having separate holders is probably how they drift apart. The application is where requestUser loads and caches the user, so that is the natural single source. I use application.getCurrentUser(), the accessor renamed from getUser() because Context already has a getUser() of its own.

The null checks and both "我" fallbacks stay exactly as they are; only the source changes. The share branch still calls the accessor twice, which is harmless. A test should check that the nickname and portrait come from the user the application holds, and that a null user or null nickname still gives "我". Whatever still uses CurrentUser elsewhere needs a look.